The multi-image statement cells misbehave in three ways. Tapping the info button to open a statement's description launches the screen from the application context instead of the visible activity, so it may fail or open outside the current task. A recycled cell can keep showing the info button from an earlier statement. A maximum-selection value of 0, which means "no limit", currently blocks every unselected image. Descriptions should open from the current activity, info buttons should reflect only the bound statement, and a 0 limit should block nothing.

Right now openWebView fetches the current activity, returns early if there is none, and builds the intent with that activity as its context. It then starts the intent through MediktorApp's application context anyway. That is inconsistent, and starting an activity from a non-activity context without a new-task flag is fragile. Since the activity is already known to be non-null, I'll call startActivity on it directly and fix the doc comment to match. The companion validation view holder has the same openWebView pattern, so it should get the same treatment.

In the bind path the Glide load is already cleared on recycle so a stale image can't land, but infobutton is never reset. Its visibility is only changed conditionally, probably by code further down that shows it when the statement has an extended description. That code still needs a look to confirm it sets the button to VISIBLE. A reused holder can therefore keep a visible button for a statement without a description. I'll set it to GONE right next to the Glide clear, so each bind starts hidden and only the later logic can reveal it.

For the blocking layer, the current condition is intValue() != 0 && selectedNum < max. With a limit of 0 the first half is false, so show becomes true and every unselected cell is covered. I'll make the condition "max == 0 || selectedNum < max", so 0 means unlimited. A null limit still leaves the layer hidden, and selected cells are never covered. Tests should check three things: a limit of 0 with any selection count leaves unselected cells uncovered; reaching a positive limit covers them; and rebinding a holder to a statement without a description hides the info button. For openWebView, a test should check that the started intent is recorded on the current activity.